The list in this fragment can show the wrong page. When several page requests are in flight, for example a refresh right after joining while an older load-more is still pending, replies come back in any order, and a late reply for an outdated page gets applied anyway. Also, a join reply without a usable message body crashes the toast. Only the page last asked for should be shown, and a failed join should show a generic network error.

Right now getIndexData tags every list request with the same what value, 10001, so the handler cannot tell which page a reply belongs to. After a successful join I reset mPage to 1 and fetch again, but any earlier request still running lands in the same case and is parsed as though it were current. I can encode the page into the message code as 10000 plus page and, in the handler, drop any reply whose what is not 10000 plus the current mPage. That is cheaper than adding request ids or cancelling through NetsUtils, whose cancel support I'd still need to check. Because the codes are no longer one fixed value, the list branch moves to the default case of the switch. Any other code that reaches default and does not match is simply ignored. That is probably fine, but I should confirm nothing else posts to this handler. The method comment and the initHandler comment need updating to match.

In the join branch, the else path calls bean.getRsm().getMsg() without checking for null. A missing bean or rsm throws inside the try, and the exception is only printed, so the user sees nothing. I'll guard that call and fall back to R.string.net_excep_txt. A test should check three things. A stale page reply arriving after mPage changes is ignored. The matching page is still rendered. A join failure with a null rsm shows the generic toast.